The `listeners` map on `LogoSlot` is keyed by the project-local `ml.l_2` callback type. Kotlin lambdas and callers elsewhere work with the standard `kotlin.jvm.functions.Function1`, so registering a listener here requires the nonstandard type. The map should accept standard one-argument Kotlin function types, matching the rest of the callback code.

Right now `LogoSlot.listeners` is a `WeakHashMap` whose keys are `ml.l_2<Tuple4<SportItem.SportItemWithCover, Drawable, Drawable, Drawable>, kotlin.Unit>`. The reason for that separate `l_2` type is unclear. The same kind of callback is being moved to the standard Kotlin function interfaces elsewhere: `ButtonItem`, `Awaitable`, `BooleanListenerAdapter`, `NorbeVikViewHolder` and the snippet presenters. `LogoSlot` would be left as the odd one out, and `SportPromoPageViewHolder` could not declare its `selectionListener` as a plain Kotlin lambda and still use it as a key. I'm changing the key type to `kotlin.jvm.functions.Function1` with the same type arguments. I'm not wrapping or adapting callbacks at the boundary, because that adds indirection and would break weak-key identity.

Weak-key behaviour matters here. The holder keeps its lambda in a field, so it stays strongly reachable for as long as the holder lives. Any code that puts into, removes from or iterates `listeners`, or invokes its keys, probably needs its types checked. A test should confirm that a registered `Function1` is called with the tuple when the slot updates. It should also confirm that the listener drops out once it is no longer referenced elsewhere.